After saving a collage in the free collage editor, the share screen does not reliably show or share the picture that was just saved. Each editor records the last saved image in its own place, some as a file path and some as a URI, while the share screen and its share buttons read another. Every editor should record the last saved picture in one shared place, as a content URI, so that the preview, the share buttons and the main screen's open and save buttons all use it.

Today the free collage editor's onSuccess puts the file path into AppState2.savedImagePath. The share flow, including WhatsAppShareListener, reads a URI string that is kept elsewhere, and the other editors' save callbacks fill in still other EffectConstants fields. So what the share screen gets depends on which editor saved last, and after a collage save it can be stale or null. A URI is what I need to record, not a path, because the share intents put it in EXTRA_STREAM and the viewer intent uses it as data. A raw path is probably not usable by other apps. I will store uri.toString() in AppState2.savedImageUri here and make the same change in the other save callbacks and the share listeners.

The delayed share for the interstitial branch is built with this, which inside the anonymous callback is the callback and not the activity. I will use ShareRunnable2 and hand it editor_FreeCollageActivity.this, so that it has the activity it needs to start the share screen. The null-uri guard stays as it is, so nothing is recorded when the save gives no URI. The early returns in the no-ad path still skip the bitmap cleanup, and I am leaving that behaviour alone. Tests should check two things. A real save should make the share screen's preview show that bitmap. Each share button should send ACTION_SEND with image/jpeg and the stored URI, or show a toast if the target app is missing.